Most of the public methods in RelationApi have names that do not match the request they send. Several read like harmless lookups (load…, get…, fetch…) but actually change server state. DeleteRelationTask, for example, unfollows a public account by calling loadPublicAccountMenu, and CreateGroupTask starts a discussion through loadGroupsByUsers. This makes call sites misleading and makes it easy to fire a destructive request by mistake. Each method should be named for the action it performs on the server, such as creating, destroying, quitting, removing, following or unfollowing. Parameters and behaviour must stay the same.

RelationApi is a set of static helpers. Each one builds a params map, sets REQUEST_MODULES to RelationUrls, ApiActions or PublicAccountUrls, and runs an http request with a ResultCallback. The bodies are fine. The names are not. getUserGroups takes a userId and is what we use to delete a friend. loadUserRelations deletes a family member, and loadGroupMembers destroys a group. loadPublicAccountInfo, loadPublicAccountMenu and loadPublicAccountMessages follow a public account, unfollow it and set its message type. The ApiActions list fetchers have vague names (fetchAreaList, fetchTagList, fetchRoleList, fetchVersionedList, fetchSettingList, fetchDefaultList) that say nothing about what they list. Going by the request each body sends, these are the friend, family, group, class and discussion lists and the followed public accounts.

The cause is drift. The names no longer describe the requests. At call sites this is risky, because a reader who sees loadGroupMember in some flow assumes a read, while the call actually quits a group. The fix is to rename each method to its real action: createClass, destroyClass, quitClass, removeClassMember, getApplyCodes, deleteFriend, deleteFamily, destroyGroup, createDiscussion, quitDiscussion, removeDiscussionMember, followPublicAccount, cancelFollowPublicAccount, setPublicAccountMsgType, quitGroup, getDiscussionInfo, getGroupVerifyInfo, getMyClassRole, and the fetch…List names for the list endpoints.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't want that here. The problem is that the old names are actively misleading, and keeping them callable leaves the trap in place. A straight rename also lets the compiler find every caller for me. I am also keeping parameter lists, modifiers and return types exactly as they are. Only the identifiers change, so no caller sees a behaviour difference.

Edge cases are mostly about collisions. Several methods share the signature (long, ResultCallback) and several share (Activity, long, ResultCallback). So I need to check that none of the new names already exists elsewhere in the class with the same parameters, or the class will not compile. A name that exists with different parameters would compile as a silent overload, which would be worse. I also need to keep the new names distinct from one another. The Javadoc blocks above the renamed methods probably still describe the old meaning. They need a look, and rewording where they disagree with the new name.

Callers must follow. RelationManager.fetchGroupById now calls getGroupVerifyInfo. CreateGroupTask calls createDiscussion. DeleteRelationTask calls cancelFollowPublicAccount. ModifyRelationTask calls setPublicAccountMsgType. FollowPublicAccountTask calls followPublicAccount. Other activities and tasks in the project likely call the remaining methods, and a full build will list them. Some wrapper names, such as fetchGroupById or the task class names, still may not match their action after this. Whether to rename those too needs a separate look, and I am leaving them alone for now.

For tests, the main property is that nothing changes on the wire. For each renamed method, a test should capture the outgoing params and check that REQUEST_MODULES and the other keys match what the old method sent. For the task classes, a test should confirm that DeleteRelationTask, ModifyRelationTask, FollowPublicAccountTask and CreateGroupTask still invoke the same request as before under the new names. A clean compile across the whole project confirms that no caller is left on an old name.